The external-link tests cover opening links, handing off calendar events and opening URIs, but not the share sheet (J11). Sharing a place should open a chooser whose shared text carries a subject when one is given and none when it is not. When no app on the device can take the share, the call must fail quietly and return false so the caller can show its own error, rather than crash. Without a test, a regression here would only show up on a user's device.

The existing test, calendarAndUriHandOffsJoinTheTextAndSurviveMissingHandlers, checks two things about CommonUtils.insertCalendarEvent and CommonUtils.openUri. First, the calendar intent carries the right extras, for example a description of "Bring water" when only notes are set. Second, once checkActivities(true) is on and nothing can resolve the intents, both calls start no activity. ShareUtils.shareText is a hand-off of the same kind, so it belongs in this test. I'm renaming the test to handOffsBuildTheirExtrasAndSurviveMissingHandlers, and the class comment now lists J11 with J41 and J42.

shareText returns a boolean, and it wraps the real send intent in a chooser. That means the started activity is the chooser, and the payload sits under Intent.EXTRA_INTENT. I'll unwrap it and check two cases. With "Festa" as the title, EXTRA_SUBJECT is "Festa". With a null title, there is no EXTRA_SUBJECT at all, not an empty one. Checking the inner intent catches a subject set on the chooser by mistake. Both calls should return true while handlers are not checked.

In the missing-handler part, after checkActivities(true), shareText with a null subject has to return false. The message says the caller shows its error. It also must not leave a started activity behind, so I'll put the call before the existing assertNull on getNextStartedActivity. That one assertion then covers calendar, URI and share together. The link-router tests move from share.example to app.example URLs, which is not part of this test.